The code has redundant explicit casts. In the activity that checks whether upload and download tasks are running, each task is cast to TaskData before its status is read. The lists are already typed, so the cast adds noise and compiler warnings. Remove these casts here and in similar spots elsewhere, without changing behavior.

In the check for running tasks, I loop over the upload manager's and the download manager's getTaskDatas(false) lists. If any entry's getStatus() equals 2, hasTask is set. Each element is wrapped in a cast to TaskData before getStatus() is called. That cast only compiles away cleanly if getTaskDatas already returns a TaskData-typed list. The sibling cleanup in the login screen drops the (List<TaskData>) cast on getTaskDatas() too, which fits the method being generically typed. I should still confirm that the getTaskDatas(boolean) overload also returns List<TaskData> and not a raw List. Otherwise, removing the cast breaks compilation.

The loop logic, the status value 2 and the hasTask flag all stay as they are. The change is purely syntactic, so there is no behavior to test beyond the build succeeding. The existing running-task indicator should behave as before for both managers.